Choosing Exit from the title menu does not fully end the game: startApp keeps looping after the MIDlet should be gone. Exit should stop startApp's loop and the game thread alike, so the MIDlet actually ends and nothing lingers.

Today the Exit handler in commandAction sets only gameCanvas.drawItem to GS_END, which ends the game thread's loop, and then calls destroyApp. Nothing changes gameState, so startApp's loop has no reason to stop. I also set gameState to GS_END there. Since that loop runs on another thread from the command handler, a plain int field may never be re-read, so gameState becomes volatile rather than adding locking. drawItem should probably get the same look.

There is a related ordering race at startup. pGame.start() runs before drawItem is set to GS_LOAD, so the game thread can read the old value on its first pass. Setting GS_LOAD before starting the thread means the thread sees it from the start, and started is still set only once. A test should pick Exit on a running MIDlet, then check that the current MIDlet changes, that pGame is no longer alive, and that drawItem ends at GS_END.